Our commit filters, including the rename-following filter, are written against our own CommitFilter/CommitWalker types. That keeps them from being passed to JGit's revision walk machinery. They should be usable as ordinary JGit revision filters, so callers can plug them straight into a JGit walk without adapters.

Right now RenameFilter extends our CommitFilter. Its include method takes a CommitWalker and a RevCommit, reads the commit's parents and applies its rename-tracking logic, and clone() throws UnsupportedOperationException. The same CommitFilter base shows up in MaxCountFilter, NotRevFilter, CommitTimeFilter, PackCommitFilter and the reachability filter. Because of it, none of these can be handed to JGit's RevWalk. I'll make the filters extend JGit's RevFilter directly. RevFilter already has the matching include(RevWalk, RevCommit) and clone() shape, so the body logic can stay as it is. Writing a bridge wrapper would just add another layer to maintain.

For RenameFilter, that means importing RevFilter and RevWalk, retyping the include parameter to RevWalk, and changing clone() to return RevFilter. It still throws, as before. Whatever RenameFilter calls on the walker now goes through RevWalk, and I need to check that those calls still resolve. The other filters, along with factory methods such as negate, create and the time-range builders, get the same type changes. Callers that hold CommitFilter references probably need updating too. A test should run RenameFilter inside a real RevWalk across a rename and confirm the same commits come back as before.